The beacon and site cache classes and the operation callback and handler interfaces no longer live in app.beacon.core. Their classes and query methods now have new names, and the surrounding SDK code already uses them. BCOperation still imports AppContainer, BatchProvider and OperationListener from the old package. It still calls cache methods such as shouldUpdateAllBeacons and getBeaconWithIBeaconKey. As a result, the operation base class no longer builds with the rest of the SDK. It needs to use the current types and method names. Its dispatch and skip-if-cached behaviour must stay exactly as it is now.

BCOperation does two jobs that depend on the service layer. dispatchResult takes a BatchProvider and an OperationListener. The skip checks ask AppContainer's beacon cache and settings whether work is needed before an operation runs. Other parts of the SDK now use ServiceLocator, OperationCallback and OperationHandler from app.beacon directly. LocationConfig and BCBeaconCommand, for example, build OperationCallback and OperationHandler instances and call ServiceLocator.getInstance().getBeaconCache(). BCOperation still points at the old package and names, so it breaks as soon as those are gone. The cause is only the rename. Nothing about the logic is wrong.

One option is to keep thin deprecated aliases in app.beacon.core so this file could stay untouched. I don't want that. The neighbouring classes have already moved, and two names for the same locator and cache would invite drift. I'll switch the imports and the types in dispatchResult's signature directly. I'll keep its parameter names, batchProvider and operationListener, so the body and its comment about GetObjectsOperation ignoring the batch provider still read correctly.

The care is in mapping each cache query to its new name without swapping meanings. In the all-beacons case, a non-null modifiedAfter means an incremental update, so shouldUpdateAllBeacons maps to shouldRefreshCache. The null branch is a full load, so shouldCacheAllBeacons maps to needsFullSync. The site case mirrors this: shouldUpdateBeaconsInSite maps to needsSiteRefresh and shouldCacheBeaconsInSite maps to needsFullSiteSync. The four lookups become getBeaconByIBeaconKey, getBeaconByBluetoothAddress, getBeaconByEddystoneUid and getBeaconBySerialNumber, and the last of these is the serial-number lookup. On settings, shouldCacheAllSites becomes isSyncExpired and shouldCacheSite becomes needsSiteSync. Each call keeps its leading negation, and each still makes the check return false when nothing is needed. If I pair the refresh and full-sync calls the wrong way round, the code still compiles but quietly picks the wrong sync path. That is the mistake I most need to avoid.

Everything around those calls stays as it is. The nearby-beacon checks still require a cached beacon that isSyncedOrRestored with a non-null getSyncedAt. They still skip only when it was synced less than 3600000L ms ago. The GetObjectsOperation bluetooth-address check still uses isSynced alone with no age limit, so a restored but unsynced beacon is fetched again. I won't touch the casts to BCBeaconApi either.

Beyond this file, I still need to look at other callers of the old AppContainer, BatchProvider and OperationListener names that haven't been updated. I should also check that the new beacon cache type really exposes every renamed method with the same argument types, especially getSiteId and the Eddystone UID string. LocationConfig now calls operation.getType(), so I'll confirm that accessor exists on BCOperation.

A test should drive the skip check once per operation type against a stubbed cache and settings. It should assert that a true answer lets the operation run and a false answer skips it, for both the modifiedAfter and full branches. For the nearby lookups, it should cover a beacon synced 59 minutes ago (skipped), one synced over an hour ago (runs), one with a null syncedAt (runs), and a missing beacon (runs). For the GetObjects bluetooth case, it should check that a restored but unsynced beacon still runs. Those cases pin down that the rename changed no decisions.